The lazy-row item content classes are declared as Composable lambdas whose invoke reads the ambient `currentComposer`. That doesn't line up with how these items are actually invoked and passed a composer. The item content should take its composer and change flags explicitly, so cards render correctly when called by the lazy list.

Right now `ProductCardItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`, and its `invoke` is marked `@Composable`. It hands `currentComposer`, cast to `androidx.compose.runtime.d_2`, into the card-rendering call. It also reads `selectedIndex.intValue` so cards recompose when the selection moves. The Composable marker on a hand-written class that implements a function type is the fragile part. The caller probably invokes item content with the lowered four-argument form: scope, index, composer and a changed int. The class should match that shape directly instead of relying on the compiler to rewrite it.

So I'm switching the supertype to a plain `(LazyItemScope, Int, Composer, Int) -> Unit`. `invoke` takes `composer` and `changed`, and the card call uses the passed `composer` instead of `currentComposer`. `changed` goes unused for now. Behavior should otherwise stay the same: a null item still renders nothing, and the selection-driven shadow still works. `HorizontalProductItemContent` needs the identical change. Other item-content classes and their call sites may need the same treatment, so I should check them. A test should confirm that items render through the lazy row and that cards recompose when `selectedIndex` changes.